When the app asks the billing library for the purchases the user already owns, nothing handles the answer, so the remove-ads state is not refreshed from those purchases. The reply to that query should update the remove-ads state, just as other purchase results already do.

PurchaseAndQueryHandler is one class that serves as several callback types. Its int `kind` field selects the behaviour: dispatch reads kinds 16 to 19, apply reads kinds 2, 3 and 5 to 14, and other kinds fall to each method's default. It already has `updateRemoveAdsFlag(list)`. It does not implement the listener interface J0.o_2, whose `a(J0.g, List)` receives the purchases-query reply, so it cannot be passed as that listener. I will make the class implement J0.o_2 and have `a` pass the list straight to `updateRemoveAdsFlag`. That reuses the existing flag logic and fits the class's pattern of one instance per kind. A separate listener class would break that pattern.

The new method does not check `kind`. I expect only the kind 0 instance, built from ActivityHolder kind 11, to be registered for this query, but I still need to confirm that call site. The method also ignores the `J0.g` result. I need to check whether `updateRemoveAdsFlag` copes with an empty or null list when the query fails. A test should check two things: a reply that includes the ad-removal purchase sets the flag, and an empty reply does not set it.